The player activity for this station is hard to read and easy to misjudge. A flag named for being online actually holds whether downloads are allowed. Several menu cases reuse a vague numbered name for the selected track. The now-playing share text uses another numbered name. The cache service is bound with a bare number where the other binding uses the named flag. I want clear names and named constants so future edits don't misread the intent, with no change at all in what the screen does for listeners.

Right now the playlist refresh task in doInBackground stores the result of NetworkState.isDownloadAllowed() in a local called isOnline. It then hands QUEUED cache items to cacheService.enqueueDownload only when that flag is true, and only for downloadable, non-live items. The name suggests plain connectivity, but the call it comes from asks whether a download may start. That is probably a broader question, for example one that depends on user settings. Someone reading "isOnline" could "fix" it by swapping in a raw connectivity check, and that would change behaviour. So I'll rename it downloadAllowed and reword the comment above the check to match. The condition and the enqueue logic stay exactly as they are.

The context-menu handler has the same kind of problem. Cases 11, 12, 13 and 19 each declare a local item1 for playlist.getItem(index). In the share path, the now-playing string is held in title1. These names say nothing about what they hold. I'll use trackItem in every menu case so they read the same, and nowPlaying for the share text. Each case declares its own local inside its own scope, so renaming them all to one name causes no clash. Case 11 puts its body in braces, and cases 12, 13 and 19 each declare their local inside an if block, so every trackItem stays separate. Every use has to be updated together. That covers the title copy, the download call with the autoplay PendingIntent, the fallback DOWNLOAD intent's FROM_URI extra, and the enqueue, cancel and delete calls. One missed reference would fail to compile, which at least makes a mistake loud.

In onStart, the audio service is already bound with Context.BIND_AUTO_CREATE, but the cache service is bound with a literal 1. BIND_AUTO_CREATE is the constant whose value is 1, so writing the name keeps the same flag and makes both binds read alike. I considered adding other flags while I'm here, but that would be a real behaviour change and doesn't belong in a readability pass.

onPrepareOptionsMenu stores the super call in retValue and returns it straight away. Returning the super call directly is the same thing with less noise. I'm not touching what the method returns or anything it does to the menu.

I'm choosing renames and named constants over larger restructuring on purpose. Cases 11, 12 and 19 all repeat the same "use the bound service if present, otherwise start the service with an intent" pattern, and it's tempting to pull that into a helper. But folding them together would mix a behaviour-neutral cleanup with a refactor that changes the control flow. I'd rather keep this pass easy to review. Sibling player activities get the same kind of tidying in their own files, such as named View, Toast and permission constants and clearer parameter names. That can go file by file, and I don't need to assume anything here about how those classes are laid out.

Since nothing is meant to change at runtime, a test should pin down the behaviour that a careless rename could break. First, QUEUED, downloadable, non-live items are enqueued only when NetworkState.isDownloadAllowed() returns true, and live streams stay queued. Second, menu actions 11, 12, 13 and 19 act on the URI of the item at the chosen index. Third, the cache service binding still auto-creates the service when the activity starts.